On the venue settings screen, the wallets section has an "Добавить" button in its header, but pressing it does nothing visible, so there is no way to create a wallet from settings. Pressing it should open a "Новый кошелёк" dialog with the same wallet form the ДДС screen uses: name, type, and cash and cashless options with their starting balances. Confirming with "Сохранить" should create the wallet for the venue and show it in the list. "Отмена" should close the dialog and clear the form. Without this, wallets can only be added from elsewhere.

Today the composable keeps nine remembered states. Fields 0 to 4 hold the text of the plan, open and close times, and coordinates. Field 5 is busy, field 6 is the last error, field 7 is the wallets header's "Добavить" flag, and field 8 is the new custom group's name. After AppBarScaffold.render nothing reads field 7. The header probably flips the flag, but no dialog ever appears. The missing piece is UI driven by that flag, plus somewhere to keep the new wallet's form values.

I'll grow the array to fifteen so that fields 9 to 14 hold the name, type, cash on, cashless on, cash start and cashless start. A separate set of remembered states is the other option, but the loop over the array already handles the remember/sentinel dance. Extending it keeps one place for all screen state, and it lets one object reset everything. The starting values go in a static table: empty name, type "business", both cash and cashless on, and empty starts. These match how the ДДС screen's wallet form starts. The same table drives the initial remember and the reset, so they cannot drift apart.

When field 7 is TRUE, I'll show an alert dialog through AlertDialogs.show. Its title is the existing ComposeLambdas kind 19 ("Новый кошелёк"). Its body is ComposeLambda7 kind 6 over fields 9 to 14, which is the existing wallet form, not a new one. The dismiss button is DialogButtonLambda kind 1 ("Отмена"). Both branches get their own replace group with distinct keys, so toggling the dialog keeps the composition's group structure stable. One small action object both dismisses and resets: it sets field 7 to FALSE and writes the table back into fields 9 to 14. I'll use it for the outside-dismiss and as the job's success callback, so a saved dialog closes and the next opening starts clean.

For confirm I'll reuse CreateWalletJob rather than write a new mutation. I give it a FinanceMutationRepository on the ChatUi's endpoint, the venue id, RoleFormatter.currentMonth(), an empty DateRange, the ui for notices, and the close action. The job takes MutableState parameters, so a tiny real() helper passes the states through. The job wants a "safe" boolean rather than a type string, so I derive it with "safe".equals(type) and wrap it in a fresh state. The last flag is a constant TRUE state. The job runs via the screen's runner, which reloads the page, and that is how the new wallet reaches the list.

Edge cases I need to cover. The "Сохранить" button is disabled while busy, to avoid double submits, and while the name is blank, checked with TextChecks.isBlank. A failed save leaves the dialog open with the user's input, because the close action only runs on success. The confirm text "Сохранить" and the exact dialog call are my best reading, and I'll note that as a guess in the class comment along with the rest of the wiring.

The test, in the existing wallets test, should find the "Добавить" nearest the "Кошельки ДДС" header and click it. It should then assert that the latest dialog contains "Новый кошелёк" and "Остаток наличных", which proves the shared form is used. Next it types "Касса бара" into the first editable field and invokes "Сохранить", then settles frames until the screen's texts contain "Касса бара". That pins down the whole path from the flag, through the form and the job, to the reload.